The news list on the cloud home page requests a hard-coded feed address. Other screens hard-code their own, slightly different news address. The news endpoint should be defined in one shared place, so every screen uses the same source and a move only needs one edit.

Right now CloudHomePageFragment builds its news request with a literal feed URL passed to TrackingRequest.sendRecordRequest. The request has type "travel", page "1" and limit "20". HomePageFragment does the same with a different literal host, so the two screens can quietly drift apart. The app already has a central TrackingApiConfig class in com.galravio.application that holds shared endpoints. TRACKING_COMMON_URL is an example. So I'll point this call at a NEWS_URL constant there instead of keeping a per-file string. I'm not inventing a separate config per fragment.

That means importing TrackingApiConfig here and making the same switch in HomePageFragment. The related hard-coded LBS, vehicle-info, illegal-query and image-prefix URLs in other classes should move the same way. NEWS_URL has to exist in TrackingApiConfig and hold the right feed address. The empty path argument stays as it is, so the full endpoint must live in the constant. A check should confirm that both home fragments send their news request to the same configured URL, with unchanged parameters.